With more than one vehicle on the account, the home screen's service card pager shows the wrong cards. The vehicle cards always claim the first pager slots, even when they are meant to come after the appointment and reminder cards. So the early cards are replaced by vehicle cards, and the slots where the vehicles belong show nothing useful. Each card should appear where the layout places it, and the vehicle cards should show the right vehicles in order. Tapping a vehicle card should also open that vehicle's detail screen reliably from the card.

Today, onDeactivate lays out pager slots by adding to itemCount in a fixed order and recording each card type's position. The vehicle list goes in one of two places. When the notification DAO count is not above one, it is appended early. Otherwise it is appended only after the appointment and reminder block. createCard then decides what a position shows by testing slots in a fixed order, with the vehicle test first. That test checks isInRange(position, 0, vehicles.size()), so it assumes vehicles always start at position 0.

That assumption is the bug. In the multi-vehicle branch the vehicles sit after other cards. Low positions are still claimed as vehicle cards, and because the vehicle test wins first, the real cards at those positions never render. The slots where the vehicles actually are match no vehicle range either. The raw position is also passed to createVehicleServicesCard as the list index, so even a correct match would index the list wrongly once the block does not start at zero.

My fix is to record where the vehicle block begins at the moment it is laid out, in whichever branch runs. I set the new field to itemCount just before adding vehicles.size(). createCard then tests the range from that start to start plus size, and passes position minus the start as the index. I prefer this to reordering the slot checks in createCard. Reordering would only hide the overlap and would still hand a wrong index to the vehicle card. Tracking the start offset matches how the appointment and reminder block is already handled, with appointmentsStart. The two branches are exact opposites, so exactly one of them sets the offset on each layout pass. The early branch may already start at zero, but storing itemCount there too keeps both paths the same.

Separately, the vehicle card's click handler starts VehicleProfileDetailActivity from the application instance with only the 67108864 flag. Starting an activity from a non-activity context without a new-task flag is probably unreliable or rejected on some Android versions. Using the clicked view's context ties the launch to the hosting activity and leaves the flag and extras unchanged.

A test should build the adapter with several vehicles and some reminders or appointments, then check three things. The first positions must return their intended cards, not vehicle cards. Each position from the vehicle start onward must produce a vehicle card bound to vehicles at index position minus the start. The single-vehicle layout must behave as before. I also need to confirm that isInRange treats its upper bound the way the old zero-based call expected, so the shifted range covers exactly vehicles.size() slots.